The contact loading code is hard to read and easy to misuse because of its naming. The value read from the phone row's custom label column is called a "number type", though it is the human-readable label shown next to the number. The kind-of-number value passed around with each entry is called an "account", though it says whether a number is mobile, home and so on. The SDK level checks use bare integers. Behaviour should stay exactly the same, but names and comparisons should say what they mean, so future changes to contact loading are less error-prone.

The loader queries the phone data rows with display name, contact id, photo id, type in data2 and label in data3, sorted by upper-cased display name. It stores the data3 column index as numberTypeIndex and reads it into numberType. If that string is empty, it replaces it with the platform label for the phone type from getTypeLabelResource, then passes it to entry.addNumber alongside a category. So the variable is really the display label. Calling it a "type" collides with phoneType, the integer from data2, and that is confusing. I want to rename both the index and the string to label, which also matches the existing field in ContactEntry.

In the same spirit, the version gates compare getSdkVersion() against 5 and 9. The comment explains the 5, but the 9 that gates the SIP address lookup stands alone. The platform already names these levels, ECLAIR and GINGERBREAD, in Build.VERSION_CODES, so I use those constants and import android.os.Build. The comparison operators stay as they are: below ECLAIR still returns false, and at or above GINGERBREAD still does the per-contact SIP query. I keep the existing SDK comment because it is still accurate.

The naming problem runs across files. ContactEntry2.addNumber takes an Account called account and a String called detail. ContactEntry stores an account field and documents it as "the account it belongs to". The loader already calls the switch result category, and it ends up as Account.CUSTOM in the default branch, which shows it is a kind of number, not an account. So I rename the parameters to category and label in ContactEntry2, rename the field and constructor parameter in ContactEntry, and change its doc comment to describe the kind of number. The Account type itself stays; renaming it would touch far more code. Any getter on ContactEntry that exposes the field probably needs a look, to keep naming consistent without changing public signatures that callers depend on.

None of this should change behaviour. A test should pin down that an empty data3 label falls back to the platform type label, that a non-empty label is kept, and that mobile entries are still inserted at the front of the numbers list. A device or mock at SDK below 5 should still load nothing, and SIP lookup should only happen from level 9.